The live collection goods screen crashes when the goods response comes back with content but no paging information. A response without paging info should not crash. If its content is empty, it should show the empty-goods notice, just as an empty first page does.

In showAllgoods, the empty check already guards against a null pageData. It then reads pageData.page.currentPageNo directly. When the server sends a PageData whose page field is null, that read throws a null pointer exception before we ever look at pageContent. The code assumes page is always present, but it is only pageData itself that we defend against.

The smallest fix is inside the existing condition. If page is null, I treat it as the first page, so an empty pageContent still takes the empty-notice branch. I prefer that to returning early, because the empty-state handling (showing mTvEmptyNotice, reporting to VdsAgent, hiding the title and selection bar) should stay in one place. A null page with non-empty content now skips the empty branch. What happens after that, including whether the later code reads page again, still needs a look. Tests should cover a null page with empty content, which should show the notice, and a null page with items, which should not crash.